Logging and exception reporting are split across several helpers: ExceptionReporter, PlatformHelper and Logger. Each call site picks one arbitrarily, which makes reporting inconsistent and hard to follow. The photo book code should route all logging and exception reporting through a single logger class.

In WDPage, the caption-color block catches any exception while applying the default caption color for a slot. It reports the exception through ExceptionReporter.sendExceptionToGA and then still adds the caption. Other classes do the same job through different helpers. The ink stamp review address activity uses ExceptionReporter, the holiday gifting PCU activity uses PlatformHelper.sendExceptionToGA, and WDLayoutView calls Logger.log and Logger.error. I want a single entry point, PhotoBookLogger, that offers sendExceptionToGA, log and error. Then every caller goes through one class.

For WDPage this only means swapping the import and the one call. The catch block and its flow stay exactly as they are, so the caption is still added after a failure. I am not wrapping the old helpers or adding delegating shims. Leaving them in place would keep the split alive, so every call site moves now.

I still need to check that PhotoBookLogger's methods have the same signatures and reporting behavior as the ones they replace. I also need to find any remaining callers of the old classes before deciding whether to delete those classes. A test should confirm that an exception in the caption-color path is reported and that the caption is still attached to its parent page.